The listener that handles the app-list switches is hard to read and easy to misread. Many locals carry numbered suffixes or single letters, such as instance2, viewHolder3, byPackage2, c and n. Some members it reaches into are named for something they are not. The monitor's permissionState field caches whether the service is enabled, not a permission. The scheduler calls also have names that do not match what they do. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the next person to change the toggle logic does not have to work out what each name means first.

The listener switches on type. Case 0 is the master switch: it checks permission 36, writes isSystem on the first card, and caches the result in ForegroundAppMonitor.instance.permissionState. It then either reloads the cards or trims them down to the first one, and finally calls RestartScheduler with checked and 600000L. Case 1 lists or unlists one app. It enforces a cap, upserts the AppRule, and resets appEnable when unlisting. Case 2 drives the floating icon setting through a local int n, which also clears the trash option when it is off. The logic is fine. The names are what get in the way.

Several names are misleading, and these matter more than the awkward ones. ForegroundAppMonitor fills permissionState from SettingsPrefs.isServiceEnabled(), and its own comment calls it the cached enabled setting. Reading "permissionState = checked" next to a permission check in case 0 suggests the value is a permission result, which it is not. I will rename the field to serviceEnabledState and update its comment in the monitor. Its neighbour pending becomes accessibilityEnabled at the same time. In RestartScheduler, scheduleRestart becomes scheduleRepeating, because it is given an interval. setRestartEnabled becomes setAppCheckEnabled, to say what the flag gates. Because these are shared members, every caller has to move with them. SettingToggleListener calls both scheduler methods, passing INTERVAL_HOUR / 6 to scheduleRestart, so it changes in the same step. Other call sites still need a search before I finish.

For the locals, the numbered suffixes seem to exist only to avoid collisions, yet almost all of them sit in separate brace-scoped case blocks or sibling branches. Java allows the same name in sibling scopes but not in a nested one, so I have to check each case. In case 1, appRule, label, packageName and priority can be reused in the if branch, the else branch and the nested unlisting block. This works because the enclosing scope declares none of those four names; it holds info, system, database and packageNameKey among others. In case 0, instance2 becomes fragment rather than instance, since a local named instance already holds the monitor. The constructor parameters type2 and owner2 become type and owner, assigned through this. n becomes iconFloating to match SettingData.iconFloating, and the explanatory comment is updated to use the same word. c becomes position, and name becomes defaultRules, because it holds the rows for DEFAULT_PACKAGENAME.

I am not adding helpers here or restructuring the redundant calls such as getClass() and the discarded getAdapterPosition(). Folding them away would mix a behavioural review into what should be a rename that I can check mechanically. For the same reason, the getItemViewType loop and its comment stay as they are.

Edge cases are mostly about keeping behaviour identical. The denied-permission path must still write 0, both to serviceEnabledState and to the scheduler. The "no settings row" path in case 2 must still save nothing. The value stays an int 1 or 0 compared with != 0, and the colour constants are left alone.

A test should check that the master switch, when its permission is refused, leaves serviceEnabledState at 0. It should also check that scheduleRepeating and setAppCheckEnabled receive false with 600000L. Listing and unlisting an app should still update the right card by position and zero appEnable on unlist. Turning the floating icon off should still disable the trash switch and grey both text views. Beyond that, a clean compile is the main guard, since every renamed member must resolve.